The sweep map view has several reliability bugs. Maps that arrive quickly while one is still being parsed are sometimes dropped, or two rebuilds run at once and leave the map inconsistent. Dragging an area edge when no vertex was grabbed can crash. In foot units, area labels show metre values. Auto-generated mark names break at the tenth mark. Route segments that were hidden in one frame stay missing from later frames. I want each of these to behave correctly, because they show up as crashes and as wrong or stale maps in normal use.

The map hand-off has a race. The public setSweepMap(SweepMap) reads the plain boolean isMapRebuilding on the caller's thread. If the flag is true, it parks the map in ddSweepMap. If not, it calls setSweepMap(sweepMap, null), which is probably the method whose worker runnable sets the flag, calls rebuildMap, clears the flag and then re-submits any parked map. Nothing orders these steps. The caller can read the flag as true just before the worker clears it and finds ddSweepMap empty. The map parked a moment later then sits unused. The other rebuild task, which calls rebuildMap(mSweepMap, null, false), can also run alongside a map rebuild.

My fix uses two small locks. mMapQueueLock guards the check of isMapRebuilding together with ddSweepMap. The caller sets the flag to true under that lock before handing off. The worker, when it finishes, takes the parked map and clears the slot in the same critical section, and sets the flag from whether anything was taken. If a map was taken, the same worker loops and parses it instead of going back through the public entry and starting another task. Parked maps are rebuilt with a null area list, which matches the old re-submit through setSweepMap(map, null). mRebuildLock wraps every rebuildMap call, including the second task, so two parses never overlap. I keep rebuildMap itself outside the queue lock so that callers never wait on a parse. The flag is no longer set inside the runnable, so I still need to check whether anything calls setSweepMap(map, sw) directly without going through the public method. If something does, the flag stays false while that rebuild runs.

In the move handler, the else branch moves mTouchSweepAreaPoint, and the existing comment admits it must already be set. When DOWN grabbed no vertex, that is a null dereference. I guard the branch on the point being non-null, so a move with nothing grabbed does nothing.

The foot conversion calls UnitsUtils.convertFoot(width) and convertFoot(height) but throws the results away, so the area is computed from metres. I assign the results back with a float cast, in both the sweep-area drawing and the touched-area drawing. The truncating int cast and the floor of 1 stay as they are.

drawSubRouteByOrder only ever sets entries of mPathCanver to true. Once a path has been drawn in the first pass, it is skipped in the second pass in every later frame. I clear entries 1 through the end at the start of the method, which matches the loops that start at index 1. Mark naming replaces one trailing digit for num up to 9 and two digits otherwise. Going from "mark9" to 10 therefore cuts off the "k". The previous name has a single digit until num reaches 10, so I move the bound to 10. From 11 onward the previous name ends in two digits and the two-digit replace is correct.

Tests should cover several cases. Sending maps rapidly and concurrently must always end with the last map applied, and no two rebuildMap calls may overlap. A map-only rebuild must not interleave with a map rebuild. A drag with no grabbed vertex must not crash. In foot units, the area must be based on converted sides. Generating ten and eleven marks must give "mark10" and "mark11". A route segment hidden in one frame must be drawn again in the next.